The topic selection screen is cluttered with explicit casts that add nothing. It casts list elements to RecommendTopic and the response payload to TopicListDataBean, even though the lists and the response are already typed. The extra casts make the click handlers and the response handling harder to read. They also keep an import alive only for the casts, and they hide what the real types are. The same noise shows up in a few other list and view-binding classes. The wanted result is cleaner code that behaves exactly as it does now.

Today the two item click handlers pull the tapped topic out of mDatasR or mDatasF, cast it to RecommendTopic, and read getTopic_id and getTopic_title into the bundle sent back to PublishTrendActivity. The success callback casts response.data to TopicListDataBean before adding its my and list fields into mDatasF and mDatasR. Since the code adds those fields into the same lists and reads RecommendTopic getters back out, the lists are probably declared with a RecommendTopic element type and the response with a TopicListDataBean type argument. If so, every one of these casts is redundant.

I'm removing the casts rather than, say, adding local typed variables, because the generic types already carry the information. Redundant casts only make a reader wonder whether something untyped is flowing through. Once the payload cast is gone, the TopicListDataBean import has no other use here, so it goes too. Before I commit to this I still need to check that mDatasR, mDatasF and the response type really are parameterized as I expect. If either list is raw or typed as Object, removing the cast breaks compilation rather than behaviour, so the compiler will tell me.

Behaviour is unchanged. The same indexes are read, with position indexing mDatasR and mDatasF directly as before. The same keys go into the bundle, and setResult still uses -1. The existing caveats stay as they are. addAll still throws inside the success callback if my or list is missing, so dismissProgressDialog would not run. The header visibility still depends on whether each list has entries. I'm not changing any of that here.

I'll apply the same cleanup to the other spots with identical noise. That covers the Course cast in CourseListFragment, the Trend cast in TrendsListFragmentItemClickListener, and the view casts in TrendsListFragment_ViewBinding, where findRequiredViewAsType and castView already take the target class. There's no new logic to test. A successful compile is the main check, plus a quick manual pass that selecting a recommended topic and a "my" topic still returns the right topic_id and topic_title.